The binding fields on the SOS and safety screens have names that say nothing about what the views do. The contact list's send button is called mTvSave, its add-contact container is mLayoutContainer, and its click listeners are mClickListenerA/B. The friend list has mSearchIcon for what is really the SOS icon, and mIvBack/mIvForward for the usage-help button and the no-contact image. Tests and fragment code that use these names are hard to follow. The fields should be renamed to match each view's real role, with no change in behaviour.

Today ContactListBinding takes bindings[1] as mTvSave and bindings[2] as mLayoutContainer. It builds two ClickHandler listeners with ids 1 and 2 and, only on a full rebind (dirty flag 0x8), attaches listener A (id 1) to the text view and listener B (id 2) to the frame layout. SOSActivityTest clicks mTvSave and expects the "SOS发送成功" toast and a recorded SOS, so that view is the send-SOS action. The frame layout is where contacts get added. I rename them mTvSendSos and mLayoutAddContact. I rename the listeners mCallback1 and mCallback2 so their names carry the handler id they wrap. That makes the pairing clear: mCallback1 stays on the send view and mCallback2 stays on the add-contact layout.

The same cleanup covers the friend list. FriendListBaseBinding's mIvBack and mIvForward become mIvUsage and mIvNoContact. I also rename the constructor parameters and update the class comment, because that comment currently talks about back and forward buttons. In FriendListBinding, mSearchIcon becomes mSosIcon, and the 0x4 rebind block uses the new names. SafeFragment switches the empty-state visibility toggle to mIvNoContact. SafeFragmentTest's SOS and usage-help clicks use the new fields.

I keep this a pure rename. Indices, dirty-flag checks, handler ids and listener-to-view pairings all stay as they are, so nothing about wiring can drift. The risk is a missed reference. Any other code that touches these public fields probably needs a search before I finish. The existing tests are the check: sending SOS from the contact list, the SOS icon's empty and populated paths, and the usage dialog opening should all pass unchanged through the new names.